On devices running Android versions older than API 26, asking SimCardHelper.getSimState for a slot's SIM state fails, because the per-slot lookup does not exist there. Older devices should get a sensible answer instead of a failure, at least for the default SIM.

Right now getSimState fetches the TelephonyManager, returns SIM_STATE_UNKNOWN if it is null, and otherwise calls manager.getSimState(slot) unconditionally. That overload only exists from API 26 (O), so on older releases the call probably throws a NoSuchMethodError at runtime. The only lookup available before then is the no-argument getSimState(), which reports the default SIM. I'll add an SDK_INT check against VERSION_CODES.O. Below O, slot 0 maps to getSimState() and any other slot returns SIM_STATE_UNKNOWN rather than guessing. I'm treating slot 0 as the default SIM, which is an assumption on multi-SIM devices.

This needs the android.os.Build import. Reflection or a vendor-specific dual-SIM API would be fragile, so a plain version gate is the cleaner choice. On O and above the behaviour stays the same. Tests should cover four cases: a null manager, pre-O with slot 0, pre-O with a nonzero slot, and O+ passing the slot through.